The space screen's store has no way to say that a document was asked for, that the space's post should show on the map, that the screen was reset, opened, closed or refreshed, or that its workspace or content parent changed. The state has nowhere to record any of this, so the screen cannot react to these events.

Today `SpaceAction` only covers loading, selecting a space with its `FollowState`, and an error. I am adding the missing screen events as subtypes. `DocumentsRequestAction` carries the name, the thumbnail and a nullable `DocumentFile`. `LocationAction` covers showing the space's post on the map. Reset, open, close and refresh are plain objects. The workspace and parent changes are different: they carry only a nullable string and are not specific to spaces, so I make `WorkspaceChanged` and `ContentParent` top-level `Action`s rather than sealed subtypes. The reducers in `app.state` need to import `app.space.state.Action` instead of `space.Action`. The new `ShowMessage` in `space` also builds on `app.space.state.Action`.

Adding subtypes to a sealed class probably breaks exhaustive `when` branches in the reducers, so those need new cases. `SpaceDetailsState` also gains fields for them. The null cases need care. A request with a null file should leave `imageUrl` null, and `toImage` should give an image only when the mime type starts with "image/". A test should pin down two things. First, `ShowMessage.FailedAction` sets `messageState` to that text and `Hide` returns it to hidden. Second, `WorkspaceChanged` sets `latestSyncTimestamp`. Selecting a different value keeps it, while selecting the same value clears it to null.